Callbacks and observables across the codebase, including MessageErrorBottomSheet's optional dismiss emitter, are typed against an odd observer type, Observer4, not RxJava's standard observer interface. They should accept ordinary RxJava observers, so that subjects and other Rx code plug in without friction and the codebase is consistent.

MessageErrorBottomSheet takes an optional eventEmitter typed as Observer4<HangUpConfirmState>. When one is given, every dismissal, the close button included, sends HangUpConfirmState.Cancel through emitDismissEvent. The emitter only needs onNext, so nothing here depends on anything specific to Observer4. Where that name comes from is unclear. Other code in the project subclasses io.reactivex.Observable, uses subscribeActual and MainThreadDisposable, and exposes a BehaviorSubject-backed actions field. So the natural type is io.reactivex.Observer. I'd rather retype the parameters than add an adapter or alias, which would only keep the odd name around.

In this file I import io.reactivex.Observer and change both the constructor parameter and emitDismissEvent. The dismiss behaviour itself doesn't change. The same retyping has to happen wherever Observer4 appears: EffectfulViewModel.actions, MenuItemEventSource, TweetInlineActionHandler2, TweetInlineActionsHost, SearchStateController.actions, the subscribeActual and subscribeSource overrides, and the listener classes. Leftover uses will probably show up as compile errors. The existing callers of this sheet still need a look to confirm they pass Rx observers. A test should check that dismissing with an emitter emits Cancel exactly once per dismissal.